Picking a photo from the album sometimes never opens after the user grants storage access: only a write-storage or image-media grant leads into the album. Album selection should open for any relevant storage or media permission. Also, when the upload request fails, the caller gets the wrong path back.

In the permission result handler, the album branch only runs when the granted permissions include WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. If the request actually granted READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, nothing happens, probably because the requested set depends on the Android version. I'll widen that check to those three as well, so goPhotoAlbum runs for any of them. The camera branch is evaluated first and stays as it is. The request site probably still needs a look to confirm which permissions it asks for on each SDK level.

In the upload callback, requestFailed and requestException return `path` through returnCode with RESULT_OK. The caller should instead get `prefixPath`, the value this flow is meant to hand back, so I'll use it in both failure callbacks. Tests should check that the album opens when only READ_EXTERNAL_STORAGE or only a READ_MEDIA_* permission is granted. They should also check that a failed or exception-raising upload returns prefixPath with RESULT_OK.